The navigation menu in the tablet main activity identifies its special entries (focus, blogs, photo of the day, settings) by bare negative numbers such as -99 and -96. The same numbers are repeated in the phone main activity. This makes the menu code hard to read and easy to break if one copy drifts. These IDs should be named in one shared place, so that both activities clearly refer to the same entries.

In PadMainActivity the drawer rubrics are built with Rubric.createRubric and hard-coded IDs: -99 for the focus entry, -98 for blogs, -97 for photos and -96 for settings. The click handler then switches on selectedMenu.id, with a literal case -96 that calls showSettings(). MainActivity repeats the same literals, plus -100 for favorites and -101 for the separator. Nothing ties the creation site to the switch except matching numbers by eye. I want named constants on Rubric itself, since Rubric owns the id field and both activities already depend on it. That is better than private constants in each activity, which would just duplicate the problem. The constants have to be compile-time static finals so they still work as switch case labels.

The values must stay exactly the same. The ids may be compared or stored elsewhere, probably in fragments, adapters or saved state. I'd grep for the raw negatives to be sure nothing else still uses them. I'm leaving -1 for news alone here, because it seems to carry a different meaning. This is a pure renaming, so behaviour should not change. A quick check that tapping settings in the tablet drawer still opens settings, and that each constant equals its old literal, is enough.